The unpaid-order test in MyOrdersTest does not check what happens when a user opens an unpaid order's detail screen. That screen shows a payment countdown, and its timer should stop once the screen is closed. We want the test to open the detail, see the countdown, close the screen, and confirm no timer thread is left running before cancelling the order.

Today the test reaches the unpaid list through myOrders(1), taps the cancel button (btn1) on the "补水面膜10片" row, waits for the "取消订单成功！" dialog, and then waits for "立即付款" to leave the list. It never opens OrderStaticDetailActivity, so nothing covers the countdown there or its cleanup. A timer left running after the activity is destroyed would keep a thread alive and probably touch a dead activity. I'll tap the row's jumpo view and take the started intent from waitStarted. I'll build the activity through Robolectric's ActivityController rather than following it with follow(). Holding the controller lets me drive pause, stop and destroy myself and then check what outlives the activity.

To detect a leak without reaching into the activity's fields, I'll snapshot Thread.getAllStackTraces() before the tap. After destroy, I'll waitFor until no new thread named with the "Timer-" prefix remains, which is the default naming for java.util.Timer. Comparing against the snapshot avoids false failures from timers started earlier in the test. Before tearing down, I'll waitText for "内完成支付" so the countdown has really started. The existing cancel steps stay as they are afterward, so the test still ends by checking that the list empties.